When someone replies to a top-level comment, the locally built reply gets an empty or missing root id, because a top-level comment has no root of its own. The reply should point to the thread's top comment so it is grouped under the right thread.

CommentResponseMapper builds the local Comment after the server accepts a post. For a reply it sets the parent id to parent.getId() and copies parent.getRootId() as the root id. That works when the parent is itself a reply, since it carries a root. When the parent is a top-level comment, its root id is probably empty, so the new reply gets no root and cannot be tied back to its thread.

The fix is to use the parent's own id as the root when parent.getRootId() is empty. I use TextUtils.isEmpty so both null and "" count as empty. A top-level post with no parent still gets null for the parent id, root id and reply-to user. A test should cover three cases: replying to a top-level comment gives the parent's id as root, replying to a nested reply keeps the parent's root, and posting with no parent leaves the root null.